The stream-to-Rx adapter implements an unclearly named gRPC interface and overrides a method called kN, so its intent is hard to follow. It should be written against the standard gRPC stream observer contract with readable names, matching the rest of the networking code as it moves to the real gRPC API.

Right now StreamObserverAdapter implements io.grpc.d.g and overrides kN, which the doc comment says is forwarded as onComplete. Behaviourally that is fine: each callback checks emitter.isDisposed() and drops events once the subscriber is gone. But the names mean nothing to a reader, and callers are moving to real gRPC types. GameServiceGrpc now uses MethodDescriptor, ClientCalls and StreamObserver, GameStreamService calls getConfig on the stub, and the presenters pass the adapter to stubs from RpcStubs. So the adapter has to implement io.grpc.stub.StreamObserver for those calls to type-check.

I'll change the implemented interface to io.grpc.stub.StreamObserver and rename kN to onCompleted. The comment is updated to match. The disposal guard and the forwarding to emitter.onComplete() stay as they are. I'm not inventing a new wrapper, because the standard interface is exactly what ClientCalls expects. A test should check that onCompleted reaches the emitter only while it is not disposed.